The reader never gives a chapter an ad page. The centre ad box is not shown between chapters, and there is no way to tap a "watch video to remove ads" offer under it. The rewarded-video path can only be reached by calling the touch listener directly. Turning past a chapter's text should land on an ad page with the centre ad showing. When the video offer is enabled, a tap on the offer below the ad should start the rewarded video.

Right now drawCurPage only invalidates, so the centre ad view that PageLoader hands over through setADview keeps whatever visibility it had. The tap handling in onTouchEvent knows about three things: swipes, the purchase area and the left/middle/right thirds. Nothing in it ever reaches TouchListener.lookVideo. In turn(), nextPage(false, true) is only called when next() fails and the chapter is not a preview. PageLoader is gaining an ad page at the end of a chapter when the centre ad is on, plus isAdPage() and isVideoArea(y). So PageView has to follow the current page. In drawCurPage I set the ad view VISIBLE on an ad page and INVISIBLE otherwise, guarding against a null adView or loader. I keep the visibility switch in drawCurPage rather than inside turn(), because every redraw goes through there, including chapter loads and prev().

On tap, the video area has to be checked before the purchase area and the thirds. Otherwise a tap under the ad would turn the page or open the menu. isVideoArea already returns false off ad pages or when videoText is null, so ordinary pages behave as before. When next() lands on the ad page, I call nextPage(true, false) so the activity hears about it. What those flags mean on the activity side still needs a look. The existing failure branch stays as it is. A test should tap right until the centre ad is visible, then tap just below it and check that the rewarded video runs and the reader ads hide.